When the bills list is rebuilt and the only pending bill is the one currently in progress, that bill drops out of the pending bills. It should always stay among them while pending. Also, reconciling forwarded payments should check each bill's store-and-forward state under its current property name.

When the list is rebuilt, the code reads `currentBill.get()`. If that bill is pending, it puts it into `activeAuthorizations` under `currentPendingBill.id.asKey()`. But it only does this when `activeAuthorizations.isNotEmpty()`. So if the current bill is the sole pending one, the map is empty, the insert is skipped, and the bill disappears from the pending bills. The comment says the intent is to keep the current pending bill there, so the emptiness check is wrong. I'm removing it and keeping only the `pending` check. That is the smallest fix. I'm not special-casing the empty map, because inserting by key is idempotent whether or not the map already holds that entry.

In the forwarded-payments path, the filter reads `storeAndForward` on the bill. The bill's property now appears to be `storeAndForwardState`, so I'm updating the comparison against `STORED` to use it. The replacing and the final sort stay as they are. A test should start with no other active authorizations and a pending current bill, then check that the bill appears in the pending list. A second test should check that a non-pending current bill is still left out.